The parameter names in the UI context contract, covering both the context callbacks and the UIListener events, do not describe the values actually passed through them. Examples are `pageId`/`pageInfo` on page context, `flowId`/`language`/`assistType` on instructions, `postUrl`/`body` on actions, and `appName`/`resultUrl` on action-taken. Anyone implementing or calling these methods is misled about what each argument holds and in what order, which invites argument mix-ups. The names and the related doc comment should state what each argument really carries. Method types, order and behaviour must stay as they are.

The interface declares two groups of methods: context callbacks such as `onPageContext`, `onInstruction`, `onConfigFetched`, `downloadConfigSounds` and `resetPastUserExpForProject`, and the `UIListener` events raised from the UI. Many parameter names no longer match their contents. `onInstruction` names its string arguments `flowId`, `language` and `assistType`. Judging by how the values are probably produced, the first is a download alias, the third a context type and the fourth a locale, so the old labels are wrong position by position. `onLanguageSelected(flowId, lang)` probably receives the previous and the new language. `onAction(postUrl, body)` probably gets an event name and a data object. `onActionTaken`'s pair is described as `resultUrl` when it is an action event and its value. The exact semantics at each call site still need a look while I rename.

I am renaming parameters only and leaving types and order untouched. Reordering parameters to fit the old names would silently change meaning at every call site, because some of these take adjacent `String`s and the compiler would not catch a swap. Java parameter names are not part of a method signature, so renaming them breaks neither implementers nor callers. That keeps the fix purely about documentation and readability. I am also updating the Javadoc on `onActionTaken` so it refers to `actionEventAndValue` instead of `resultUrl`.

One edge case is that implementing classes keep their own parameter names. An implementation that still says `flowId` where the contract now says `contextType` would keep the confusion alive. The implementers of `UIContextContract`'s inner interfaces, and probably `UIListener` implementations too, should get matching names, and any local variables fed into these calls should be checked for the same mismatch. Reflection on parameter names would only matter if the code is compiled to keep them, and that is probably not the case.

Behaviour should not change at all, so existing tests should pass as they are. A test worth adding would capture the arguments of `onInstruction` and `onActionTaken` at a real call site and assert that each position holds the kind of value its new name promises. That pins down the order the names now describe and guards against future swaps of same-typed arguments.